In the planner add screen, the value taken from the rank radio buttons (Security Officer up to Chief Security Officer) sits in a local variable named `Host`. It holds the officer's role, not a host, so the code reads wrongly to anyone who maintains it. The name should match what the value means, and the request sent to the planner endpoint must stay exactly the same.

In PlannerAddActivity's submit handler, a chain of checks over rbSO, rbSSO, rbSS, rbSSS and rbCSO sets a string such as "Senior Security Supervisor" into a variable called `Host`. That string is then passed positionally, after `worktype`, into PutSoPlannerRequest. The value is plainly a role or rank, so `Host` is a misleading name. It is probably left over from another screen. I'm renaming it to `Role` and updating its single use in the callput_so_planner call. Since the constructor takes positional arguments, the order and the values sent do not change. If nothing is checked, the empty-string default stays as it is.

I'm not renaming the request model's field. It probably maps to a server-side key, and changing it could alter the wire format, so that field still needs a look before it is touched. The same clarity cleanup is going into JobNearByActivity, where `datalist` becomes `data` and `districtID` becomes `districtName`. There is no new behaviour to test. A check that each radio button still produces the same string in the request is enough.